The loops over the fake-block locations are hard to read because every loop calls its location by a single meaningless letter: `r` when loading the file, in the repeating player task and in onDisable, and `i` in the two loops that rewrite the save file. The repeating task is long and nested, and a bare `r` next to `online`, `fakeBlocks` and `distance` makes it easy to misread which object is which. I want every one of these loop variables to have the same descriptive name that says it is a masked location, with behaviour left exactly as it is.

The class keeps a `fakeBlocks` map from `Location` to `Material`. Five places name a location from that map. onEnable parses each saved line (world;x;y;z) into a `Location` called `r` and stores the block type currently found there. The scheduled task loops over the online players and over the map's keys as `r`. For players without `fakeblocks.block` it sets the world block to air, and within 50 blocks in the same world it sends them the stored material. For permitted players it sends air, and holders of the named gold hoe get the stored material again. onDisable walks the keys as `r` and writes the stored material back. The two save branches that recreate the file loop with `i` and write one line per key.

Nothing is broken in behaviour. The trouble is readability. The same concept gets two different unhelpful names, `r` and `i`, with `r` also used for the constructed location in the loader. In the nested task, `r.getWorld().getBlockAt(r)` and `online.getLocation().distance(r)` make the reader stop and check what `r` is each time. The comments around these lines talk about "every masked location", so the code already has a word for these keys. I'll use `masked` as the name everywhere.

I considered a longer name like `maskedLocation`, or pulling the repeated `getWorld() == ... && distance(...) < 50` test into a helper. A helper would change the shape of the code and would need its own review, and the request is only about naming. The conditions, the order of calls, the `(byte) 0` data value and the world-before-distance ordering that the comment explains all have to stay exactly as they are. A short name like `masked` keeps these long lines from getting much longer. So this is a pure rename, limited to the loop and local variables.

There are some edge cases for the rename itself. In the save method there is a parameter or local called `location`, used in `fakeBlocks.remove(location)`, so `masked` must not collide with it. It doesn't. Each for-loop scope is separate, so reusing `masked` in the two save loops is fine. In the task, the `masked` loop sits inside the `online` loop, and neither uses the other's name. Inside the hoe branch I need to catch every `r`, including the one in `fakeBlocks.get(r)`. If I miss one there, it would probably fail to compile rather than silently refer to something else, since nothing else named `r` is in scope. In onEnable, the exception handler catches `ex`, which is untouched. The string keys and the file format don't change, so existing save files still load.

Nothing outside this class should need changes, since these are locals. I should still grep the file for any stray single-letter references to make sure each loop body is consistent.

For verification, the point is that behaviour is identical. A test or manual check should confirm a few things. A saved file still round-trips through onEnable and the save path with the same world;x;y;z lines. Non-permitted players within 50 blocks in the same world still see the stored material. Permitted players see air unless they hold the matching gold hoe. Players in another world don't trigger the distance exception. onDisable still restores the stored materials.